The home sections model exposes unfiltered lengths for albums and stations, but there is no matching accessor for saved shows. Callers that need the show count before filtering cannot get it. Also, the opaque `ImmutableList.a(...)` factory call makes the code hard to read.

HomeSectionsModel holds separate paged groups for artists, playlists, albums, shows and stations. It offers getAlbumsUnfilteredLength and getStationsUnfilteredLength, each delegating to the group's getUnfilteredLength, but nothing like that exists for shows. Any caller that sizes or labels the shows section from the unfiltered total has no way to read it. I'm adding getShowsUnfilteredLength in the same form, right after the albums accessor, so it reads like its siblings. It simply returns shows.getUnfilteredLength() and adds no caching.

The same file builds allItems by iterating over ImmutableList.a(artists, playlists, albums, shows, stations). The unclear single-letter name gives no hint of what the factory does. For fixed varargs this is plainly ImmutableList.of, so I'm renaming the call here. Other callers that wrap an existing array or list become copyOf. Because the arraycopy offsets depend on group order, a test should confirm that allItems keeps that order. It should also confirm that the new accessor matches the shows group's unfiltered count, even when a filter hides items.